When an alarm function set request (AsnAlmCliAlmfuncsetReq) is decoded and then encoded again, every optional boolean it arrived with is lost. The six sync and acknowledgement flags, from bStartSyncNE through bPeriodAck, come through decoding with the right values but drop out of the re-encoded message. This breaks relaying or echoing a received request, because the peer sees settings as absent when they were present. A decoded request should re-encode with exactly the optional booleans it received.

Right now deserialize checks each optional tag (context 2, indices 0 to 5). For each field that is present, it reads the boolean into the value field, such as bStartSyncNE or bAutoAck. It never touches the matching underscore flag, such as _bStartSyncNE. The doc comment on deserialize says so, and also says re-encoding drops every optional boolean. So the underscore flag is probably what serialize checks to decide whether to emit the field. Since decoding leaves that flag unset, every decoded boolean looks absent when it goes back out.

The fix I want is to set the matching underscore flag to true right after reading each present boolean, inside the same if block. That makes presence follow exactly what arrived. I'm not reusing the ackDays approach, where -1 stands for absent. A boolean has no spare value to use that way, which is probably why separate presence flags exist in the first place. I'll rewrite the doc comment to describe the corrected behavior. When a field is absent, its flag should stay as it was, presumably false on a fresh object. If a caller decodes into an object that was already used, a flag set earlier would stay set. I should check whether that matters, but it is outside this fix.

A test should encode a request with a mix of present and absent optional booleans, including some present with the value false. It should decode that, re-encode it, and check that the bytes match, or that the decoded copy has identical value and flag fields. Print output should also show the same fields, assuming print checks the same flags. I still need to confirm that.